The widget's tap-to-open behaviour is built in two places: once when the configuration screen finishes, and again on every widget update. Each copy builds its own intent, flags and request code. If one copy changes and the other doesn't, a tapped widget could behave differently depending on whether it was just configured or later refreshed. The tap should behave the same in both cases.

Right now AppWidgetConfigureActivity, inside the saveWidgetBitmap callback, builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It wraps that in PendingIntent.getActivity with request code 707 and flags 0, and sets it on R.id.appwidget_image. AppWidget's update path builds the identical thing, because the new RemoteViews replace the old ones and the click has to be set again. The two copies only match by hand. Nothing ties the request code, flags or target activity together.

I'll give AppWidget a companion function, openAppIntent(context), that returns the PendingIntent, and call it from both places. The configure activity then no longer needs its PendingIntent and MainActivity imports. I'm putting it on AppWidget, not on the configure activity, because the provider owns the widget's behaviour on every update. Marking it internal is enough, since only these classes use it. Behaviour should stay exactly as it is: same 707 request code, same 0 flags, same target. A test, or a quick manual check, should confirm that a freshly configured widget and an updated widget both open MainActivity.